Sprite moves are started through more than one helper: this node's layout goes through Tweens.moveTo, and other parts of the game use Motion.moveTo. The timed moves should all go through one move action so they behave the same wherever a sprite is slid into place. The 0.3-second layout slide must stay as it is.

In SceneNode's layout, a shown sprite is slid with Tweens.moveTo to its target position, over 0.3 seconds with flags 0. That happens at the origin when there are no children and layoutFlags bit 1 is set, and at the slot position dirX*slot+offsetX, dirY*slot+offsetY otherwise. A hidden sprite is placed at once with setPosition. The blink sprite elsewhere drives its swings through MoveAction.obtainAt. So a helper and the move action start the same kind of move, and the move action itself is meant to be the single entry point. That is why I call MoveAction.obtain here and not keep the Tweens wrapper, which would leave a second path in place.

The arguments stay the same: sprite, target x and y, 0.3f duration, flags 0. The hidden-sprite branch keeps setPosition and the return values stay 0. I still need to check that MoveAction.obtain takes the same argument order as Tweens.moveTo and starts the action itself without being registered again. I also need to find any callers of Tweens.moveTo still left. A test should check that a shown sprite ends at the slot position after 0.3 seconds, and that a hidden sprite jumps there at once.